The settings screen code uses local names that don't fit Kotlin conventions or don't say what they hold. There is a cryptic `nsp`, a snake_case `app_theme`, and a lambda parameter called `nonNullItem` where nothing is being null-checked. This is part of a wider cleanup of misleading names across the app, and behaviour should stay exactly the same. Readers of the settings fragment should be able to tell at a glance which preference each variable refers to, and the simple mappings should read idiomatically.

In `onViewCreated`, the fragment looks up two `CheckBoxPreference`s by key. The one for "notification_sound" is stored as `nsp`, and the one for "app_theme" as `app_theme`. Each gets a change listener. The sound one tries to play the default notification ringtone. The theme one opens `showThemeDialog(null)` and returns false so the checkbox itself doesn't toggle. `nsp` says nothing to a reader, and `app_theme` breaks camelCase, so I'm renaming them `notificationSound` and `appTheme` to match their keys. In `showThemeDialog`, the two `themeOptions.map` calls name their parameter `nonNullItem`. That suggests some null handling that doesn't exist, because `themeOptions` is a plain list of `ThemeOption`.

For those maps I considered a descriptive name like `option`. Each lambda body is a single property access, though (`theme.theme` or `title`), so the implicit `it` is the clearer, idiomatic choice. A method reference doesn't fit the first map because of the nested property chain, and I want both maps to look alike. The locals are only used inside `onViewCreated`, so renaming them touches nothing outside it.

This goes with similar renames elsewhere. In the map screen, `selectShopForCity` actually matches a shop id, the min/max variables actually hold latitudes, and `attachListeners` in ChainsFragment actually refreshes the list. Those get fixed alongside this, but none of them affects this file. The rename here is purely local, so no test needs to change. A quick manual check is enough: toggling notification sound still plays the preview, and tapping the theme preference still opens the dialog without flipping the checkbox.